MultiLineTextView shortens its text on every measure pass by refitting whatever text it currently holds. After a pass at a narrow width, the view keeps the shortened text, so a later, wider measure cannot bring the full text back. The view should always refit from the text the caller last set, so it recovers when more room becomes available.

Right now onMeasure calls refitText with this.text.toString() and the width from the measure spec. refitText then writes the truncated result back through this.text = realText. On the next measure pass, this.text is already the shortened string, and that is what gets refit. Truncation therefore only ever grows, and the view can never show the original content again once it has been squeezed. The cause is that the view has no record of its source text apart from what it displays.

I could override setText, but the constructor and the superclass also call it, and refitText calls it too, so telling caller updates from internal ones there gets fiddly. A simpler approach is to keep the source string in a field, plus the exact CharSequence the view produced after its own assignment, read back through this.text because the superclass may wrap it. In onMeasure, if the current text is not the same object (checked by reference) as the fitted one, someone else changed it, so I capture it as the new source. Then I always refit from the source. A test should measure narrow, then wide, and expect the full text back. It should also call setText between passes and expect the new string to be used.